The quote pages wrap their view lookups in explicit casts they don't need. They cast to Button just to attach click listeners, and they cast the ad container to FrameLayout. These casts are noise, and lint flags them as redundant. Since findViewById is generic, I'd like them gone across the page activities without changing any behavior, so that the code reads cleaner and the warnings stop.

In this page's onCreate, the previous, next and sharebtn lookups are each cast to Button, and that is the only reason Button is imported. But the only thing done with each result is setOnClickListener, which View already declares. So the cast does nothing useful. I can call findViewById directly and drop the Button import. Before removing it, I should confirm Button isn't referenced anywhere else in the class. The adView lookup is assigned to adContainer, which is probably declared as a FrameLayout field, given that the FrameLayout import stays. Because findViewById is generic, the target type is inferred from the assignment, so that cast can go too. The body TextView cast is different: its result is used inline to call setText, and there is no assignment to infer the type from, so I'm leaving that one alone.

The behavior stays the same. The click listeners, the share intent and the banner being added to the container are all untouched. One difference is that a wrong view type would now surface as a ClassCastException at the adContainer assignment instead of at an explicit cast, which is effectively the same place. Other pages need the same treatment. Where a page keeps named Button locals like prev, next and share, only the cast goes and the import has to stay. The clean build with no redundant-cast lint warnings is the real check. A quick manual run should also confirm that the buttons still navigate and share, and that the banner still attaches.